RootManager has a few confusing names that make the root-resolution code harder to read and maintain. The drive-letter check is spelled isDriveLette. The loop that collects roots enclosing a given root calls the enclosing path childPath, which is backwards. In getPathInRoot, the parameter is named fullPathTemp, and the local variable that holds the root-relative path is called fullPath. I want these names to say what the values actually are, with no change in behavior, so that future readers don't misread which path is which.

This is a pure naming cleanup in RootManager, and behavior must stay identical. The private helper isDriveLette returns true only when the string is two characters long, the first is a letter, and the second is a colon. I'm renaming it to isDriveLetter. It is private, so its only callers are probably the two checks near the top of this class, one on name and one on rootPath.getPath(). I should still search the class to confirm there is no other use.

In the loop over addedPaths, the condition asks whether root's path starts with addedPath's path and is not equal to it. That makes addedPath the enclosing path, not a child, so childPath is misleading. I'm calling it parentPath. The comparison against rootPath stays an equals check, and the startsWith check on the absolute File paths is unchanged.

getPathInRoot is where the names hurt most. The caller passes a full path under the name fullPathTemp. The method then strips the root with getPathWithoutRoot and reuses the name fullPath for the stripped result. I'll name the parameter fullPath and the stripped value pathInRoot. The @param tag in the javadoc has to change to match. The null check, the empty-or-separator check that returns the root itself, and the root.getChild call all carry over with the new local name.

The method is package-private, and Java callers don't depend on parameter names, so no other file needs to change. Since nothing observable changes, existing tests should pass as they are. If a test is missing, it would be worth pinning down three things: "C:" versus "C:\" and "CC" in the drive-letter check, and getPathInRoot returning the root for both "/data" and "/data/" while returning the child for "/data/x/y".